MapLiteFragment no longer compiles against the reworked component interfaces. StatefulComponent now takes a single type parameter, ComponentOwner takes none, and render receives untyped state and effects. The fragment needs to conform again, as the other screens already do, so the module builds.

Today MapLiteFragment implements StatefulComponent<MapLiteState, List<Any>> and ComponentOwner<MapLiteComponent>, and it overrides render(state: MapLiteState, effects: List<Any>?). The shared interfaces have been reshaped. StatefulComponent now has one type argument, ComponentOwner is not generic, and render takes (Any, Any?). Because of that, the current declarations and override no longer line up. Other fragments such as SearchFragment and DocumentsFragment are already being moved to StatefulComponent<SomeComponent> and a plain ComponentOwner, so I follow that pattern with StatefulComponent<MapLiteComponent>.

I'd rather not make the interface generic over state again, because that would undo the shared rework for every screen. Inside render I cast state to MapLiteState and effects to List<Any>? up front. The rest of the body can then keep using the smart-cast values unchanged. A null effects value still casts cleanly to the nullable list. A state that isn't a MapLiteState would now fail at runtime with a ClassCastException rather than at compile time, and the unchecked generic cast on the list won't verify element types. I should check that the component key override still matches ComponentKeyProvider's new shape. The other files move from a property to getComponentKey(), so this fragment probably needs the same. A test should render with a MapLiteState and null effects and confirm the zoom fallback to 0f when cameraPosition is missing.